The shared library's networking and utility classes have moved and been renamed. HttpRequest is gone in favour of RequestBuilder, and ResourceUtils and ToastUtils now live in new packages. The logging, JSON, error-log and preferences helpers have new method names. ResponseCallback still uses the old names, so it no longer builds. It also has a bug: when a RESTful response reports failure, the error result carries a stale errorDesc instead of the server's own message. We need the callback to build against the current library and to pass the server's message through on failures.

ResponseCallback is the OkHttp Callback behind every request. It takes a finish listener typed as HttpRequest.OnFinishListener. Failures and fallback notices show toasts through ToastUtils.showToast(ResourceUtils.getContext(), message). Exceptions are logged with LogUtils.printException, and diagnostics go through LogUtils.debug. Raw traffic is recorded with ErrorLogUtils.record, and parsing uses JsonUtils.parse. The version_time header is checked against PrefsUtils.getVersionTime and saved with setVersionTime. The library now has RequestBuilder in the request package, with its own OnFinishListener interface. ResourceUtils sits under base.resource, and ToastUtils under utils.common. JsonUtils exposes fromJson(json, type, tag), which returns null on a parse failure, so it takes the place of the old parse call.

Most of the work is rewiring. The constructor and the finishCallback field take RequestBuilder.OnFinishListener, and RequestBuilder probably builds ResponseCallback with that listener. Every toast becomes ToastUtils.show(message), which no longer needs a Context. printException becomes LogUtils.error, the one-argument debug calls become LogUtils.log, and ErrorLogUtils.record becomes LogUtils.writeLog. parseData calls JsonUtils.fromJson with the request tag, and the version-time code uses getLastVersionTime and saveLastVersionTime. I'll remove the ErrorLogUtils import. The ResourceUtils import still matters because getMainHandler() is used to post results, and the LogUtils and JsonUtils imports keep their util.common package. I'm keeping these to renames rather than adding a compatibility layer, because the other callers are moving too. InterstitialAdManager already uses RequestBuilder and the utils.common ToastUtils, AdRequestManager already uses RequestBuilder, and an adapter would keep both names alive.

The one real behaviour change is in dealRestfulData. In the branch where the JSON reports a non-success code, message is read from result.getErrorDesc(). The comment there admits that this is whatever onResponse stored before dispatch, not what this response says. That message feeds the toast and the error result, so the user can see an unrelated or empty text while the server's explanation is thrown away. I'll read the message from the parsed jsonObject with extractMessage, the same extraction this code path already relies on, so the error result carries the server's message. I need to check which keys extractMessage looks at. dealErrorData reads "res_msg", and the two should agree on where the server puts its text.

Edge cases. If the body has no message field, extractMessage should return something empty rather than throw, and the TextUtils.isEmpty guard then skips the toast. A JSONException in this block is already caught and logged, and data stays null. The toast choice still depends on code: showFailToast when code is non-zero, showErrorToast otherwise, and I'm not changing that. Some toasts run inside main-handler runnables, but the one in onFailure runs on OkHttp's thread. Previously showToast ran there too, so I need to check whether ToastUtils.show posts to the main thread itself.

Nothing else in the file should change meaning. The substring test before JSON parsing, the cancel path with its error text, the 10003 code for REQUEST_FAILED, and the handling of invalid tags through RequestManager.cleanUp all stay as they are. The version_time comparison still keeps the larger value. Only the preference accessors are renamed.

A test should send a RESTful body with a failure code and a server message, after a different errorDesc has been set. It should check that the error result and the toast carry the server's message. It should also check that a body without a message field neither crashes nor toasts. It's also worth checking that the finish listener passed from RequestBuilder is invoked once with the final ResponseBean on success, on server failure and on network failure. Finally, a malformed body should yield null data through fromJson rather than an exception.